When a selection runs to the very end of the document, the editable is supposed to pull the selection end back by one, but it never recognises that case. This end-of-text case should be detected correctly. The bullet-toggling code should also release its cached attribute set through the cache's current method.

The selection handling builds a forward SelectionRange from st and en. It is meant to shorten the end by one when the range has a selection and reaches the end of the DefaultStyledDocument. Right now it compares current.getEnd() with document.getEndPosition().getOffset(). In a styled document the end position probably sits one past getLength(), because of the implicit trailing newline, so a selection ending exactly at the last character never matches and is passed through untrimmed. Comparing with document.getLength() matches the real end of the text. An empty range still skips the check because hasSelection() guards it. A test should select up to getLength() and expect the end to become getLength() - 1, and a shorter selection should stay unchanged.

In the bullet code, the temporary bulletAttrCur is handed back to AttributeSetCache after applyParagraphAttributes. I'll call release instead of recycle. It is probably the name the cache uses now, and other callers of recycle still need a check.